Two image-loading entry points ignore the caller's choice of whether to load as a circle: `loadUrl` and `loadWithOptions` always behave as if circle loading were requested. Also, when building a load request throws, the exception is only logged, so a caller's load listener never learns that the load failed. Callers need both the circle setting honoured and failures reported.

Right now `loadUrl` takes a `loadToCircle` argument but passes a hardcoded `true` into `loadImage` in the slot that this overload uses for circle loading. `loadWithOptions` has the same kind of mistake, with `loadToCircle` defaulting to `true`. It forwards a hardcoded `true` in a later slot, next to the `CircleBorderOptions`, while the earlier slot stays `false`. The fix is to pass `loadToCircle` into exactly the slot each overload hardcodes today and leave the other arguments alone. The two overloads clearly rely on different parameters of `loadImage` for the circular result, so I won't try to make them match. The `loadWithOptions` default stays `true`, so callers that omit the argument see no change.

Separately, the catch block in `loadImage` catches exceptions from building the request, including one rethrown from `resolveUrl`, and only passes them to `ErrorReporter.logException`. I'll also call `listener?.handleLoadingFailed(e)` there. The listener is nullable, so calls without one behave as before. Tests should check that `loadToCircle = false` produces a non-circular load through both entry points. They should also check that an exception from `resolveUrl` reaches the listener's failure callback exactly once.